The lending start screen cannot be built. Its UI asks StringRes for a title, next and close button labels, two section titles and bodies, a notice and a footnote, and StringRes has none of these. The screen's text should resolve to the lending onboarding strings.

StringRes is an abstract holder of public static final int constants. Each one points at an R.string entry for the lending area, such as the loanable-amount and carryover labels. The onboarding screen in OnboardingUi reads StringRes.title, StringRes.nextButton and StringRes.closeButton through stringResource, and the UI around it is being brought in line with the current button and top-bar APIs (Button, TextButton, onBack). Those StringRes names do not exist yet, so the screen does not compile. The section, notice and footnote names are probably used further down the same screen.

I am adding the nine constants to the existing StringRes instead of making a separate holder, because OnboardingUi already imports app.analytics2.StringRes. A short comment marks the group as belonging to the start screen. The plain names like title are broad for a shared class, so I need to check that no existing constant clashes. The matching lending_onboarding_* string resources must exist in the resources, and a build of the screen should confirm that every reference resolves.